The redesigned home feed needs new sections: a banner, a "shopping online" strip, an SMBU online strip with its individual shop items, and a trends section. Their layouts exist and the new adapters inflate them through data binding, but the app's binding mapper does not recognise these layouts. Inflating them probably yields no binding object, so the home screen would crash or show empty rows instead of the new content. Each of these layouts must resolve to its correct binding class when inflated, so that the new home page renders these sections.

The mapper has two jobs for every data-bound layout. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a local integer. The getDataBinder switch then takes that integer and checks the root view's tag, such as "layout/item_home_moe_header_0". It returns the matching binding class, or throws IllegalArgumentException when the tag is wrong. The switch is split into groups, and the second group is commented as handling local ids 51 to 100. A layout that is missing from the lookup never reaches the switch. So when BannerAdapter calls DataBindingUtil.inflate with R.layout.item_home_moe_banner, there is nothing to build a UspBinding from, and the cast in onBindViewHolder's binding usage is left with nothing valid.

The need is plain. The new feed uses five layouts: item_home_moe_banner, item_home_shopping_online, item_home_smbu_online, item_moe_home_smbu_online_shop and item_home_trends. HomePageAdapter and BannerAdapter expect them to bind as UspBinding, StoresListBinding, CalneDexShopsBinding, StoreBinding and TrendsBinding. I register each one in INTERNAL_LAYOUT_ID_LOOKUP, four of them next to item_home_moe_header, and add a case for each in the switch. Each case follows the existing pattern: test the "_0" tag, construct the binding with component and view, and otherwise throw with the layout name in the message. For the banner I construct app.databinding.UspBindingImpl, because UspBinding is presumably the abstract type the adapter declares. For the others I construct the named binding class directly, as the neighbouring AnnouncementItemBinding case does. I still need to confirm that each of those classes has a (component, view) constructor of that form.

The harder part is placement. A case only runs if its constant falls inside the range of the group it sits in. I put the banner, shopping-online and SMBU-online cases in the first group. I put the SMBU shop item and trends cases in the group for ids 51 to 100. That means the new LAYOUT_ITEM… constants must be given values that match those groups, and those definitions still need a look. A constant with the wrong value would drop into the wrong group, miss its case, and fall through without a binding. I could keep every new case in one group for simplicity. But the existing split is by id range, and ignoring it risks that silent fall-through, so I follow the ranges.

Other pieces have to agree as well. Each layout's root tag must really be "layout/<name>_0", so no land or sw variants with other suffixes are expected. Any variable lookups and the list of layout ids elsewhere in the mapper probably need the same five entries. If a layout file declares variables, the binding class also needs its setters. For example, BannerAdapter calls setUsp on the banner binding.

For edge cases, a view whose tag does not match gets the usual IllegalArgumentException with the received tag, which keeps bad layouts loud rather than silent. HomePageAdapter's casts depend on item types mapping to the right holders. That is separate from this mapping, but it is the next place a crash would show up.

A test should inflate each of the five layouts through DataBindingUtil and assert that the result is non-null and of the expected binding type. It should also check that a view with a mismatched tag raises the invalid-tag exception naming the layout.